The Tencent/Netease header adapter on the Tingwan home page still calls the download helper by its old method names, both for refreshing an item's download state and for acting on a tap of the download bar. The helper is moving to the same product-oriented naming now used across the download code. This adapter needs to follow that naming so it keeps compiling, while the bar shows and responds to download state exactly as it does today.

Right now the adapter calls GameDownloadHelper.fillDownloadState twice. The first call is in bind, before it reads thumb, icon and size. The second is in the click listener, because state can change between bind and tap. The click then goes to GameDownloadHelper.handleDownload with the item, context, downloadManager, extraInfos and downloadInfos. When that returns false, it redraws the bar with updateProgressViewDefault, reading "product_download" and "key_product_info" from the refreshed item and taking the ipBar from the holder cached in holderMap under the item's "packagename". None of that logic needs to change. Only the two helper entry points are getting new names, setProductDownloadStatus and handleProductAction, to match the rest of the rename.

I am keeping the argument lists and the boolean contract as they are, so the false-return redraw path behaves the same. The new helper code also calls setProductDownloadStatus with a fifth isEmu argument, so I still need to confirm that a four-argument form exists and that it treats the item as non-emulator, the way the old call did. If it doesn't, this call site has to pass false explicitly. Other adapters that use the old names probably need the same update, so I will search for them. For testing, I would pin down three things. Bind should show the correct bar state for downloading, paused and installed items. A tap should start, pause or resume as before. When the action call returns false, the cached holder's bar should be redrawn from the refreshed status and progress.